The meme details screen has no "Copy link" action today. The share-link store cannot return a meme's web link, because its interface has no members. Users want to copy a link to a generated meme, reusing the stored link or getting a new one from the API.

Right now ShareLinkRepository is an empty interface. VelsaliaRepositoryImpl only holds ioDispatcher, db and generatedApi, and GenerateShareLink reads db and generatedApi from it. Nothing can ask the repository for a link. I add one suspend member to the interface, getOrCreateShareLinkForMeme, taking the meme id, face URI, Velsalia memeplate, original file path and MIME type, width and height, and returning a String. The implementation wraps a GenerateShareLink call in withContext(ioDispatcher), so the database and network work stays off the caller's thread. The lookup-or-generate logic already sits in GenerateShareLink, so I reuse it instead of duplicating it in the repository.

SelneTorViewModel needs a ShareLinkRepository injected, plus a forwarding method that the copy-link flow can call. The interface KDoc should stop saying no caller uses a member. A test should pin down three things. A meme that already has a stored link returns that same link. A new meme gets a link from the stub server. "Copy link" then puts that link on the clipboard.